The skin exchange dialogs call shared helpers in the mix package that have unclear one-letter names, such as c.a(activity, b.z) for reporting the exchange event. Readers cannot tell what is reported or stored without digging. These helpers should have descriptive names, and behaviour must stay exactly the same.

In MallSkinExchange, a click on ivBtn does three things. It calls c.a(getActivity(), b.z), which the "上报兑换" comment marks as the exchange report. It routes exchangeSkin to ContentViewModel with mId and String.valueOf(mReward). Then it dismisses the dialog. The failure dialogs use the same style: b.A for the earn-stone report, d.a for a toast, and a_2.c().a() for the MMKV store. I could add more comments next to each call, but that leaves every call site hard to read. Renaming the types once, to EventReporter.report with Events.SKIN_EXCHANGE and Events.SKIN_EARN_STONE, fixes every caller together.

This only works if the callers move with the helpers. That means both failure dialogs, WithDrawActivity, and SkinExchangeDialogsTest. The test currently checks c.events. Each event constant should probably keep the exact string value the old field held; I still need to confirm that. The test should pin three things: a click records SKIN_EXCHANGE, it routes "exchangeSkin 7 500", and the dialog closes.